The login screen has two view models with confusing names. The screen-level one, which drives the pager, deeplinks, success handling and error dialogs, is called LoginViewModel2. The per-page one is called plain LoginViewModel, and its event names (GoToEmail, DisplayMessage and so on) differ from the screen's. Readers keep mixing them up. The screen-level view model should carry the plain LoginViewModel name, with one consistent set of event names, and every login page, callback and collector should refer to it. Screen behaviour must stay exactly the same.

LoginStateCollector is the FlowCollector that LoginActivity uses for screen-level UI events. Today it is typed on LoginViewModel2.LoginUiEvent. Its `when` has branches for GoToMobileEvent (page 0, animated), GoToEmailEvent (page 1, animated), GoToJoinEvent (page 2, animated unless the pager is still on page 0), SuccessEvent, ProcessDeeplinkEvent and DisplayMessageEvent. One deeplink case sends GoToJoinEvent back through activity.viewModel.sendEvent, so the page change runs through the join branch. The logic is fine. The problem is only that the type it depends on has a numbered name, while the page-level class holds the name LoginViewModel.

The screen-level class takes the LoginViewModel name, and the page-level class moves to a separate name of its own. The sealed LoginUiEvent inside the screen-level class uses GoToEmailEvent, GoToMobileEvent, GoToJoinEvent, ProcessDeeplinkEvent, DisplayMessageEvent and SuccessEvent. These are exactly the names this collector already matches on. Here, then, I only change the qualifier in the import, the FlowCollector type parameter, the emit signature, each `is` check and the re-sent GoToJoinEvent. Page numbers, animation flags and the session-clearing order in the success branch stay untouched.

I could instead keep LoginViewModel2 and add a typealias, or rename only the page-level class. The first leaves two names for one thing, which is the confusion I am removing. The second still leaves a "2" on the class everything routes through. Doing the full swap in one go also avoids a half state. If the two renames land separately, an unqualified LoginViewModel would silently point at the wrong class in files that already import it.

The main risk is a file still importing the old page-level class under the name LoginViewModel and now resolving to the screen-level one. Event names like DisplayMessage versus DisplayMessageEvent would then fail to compile, which is helpful. Anywhere the types happen to line up needs a careful look. Every other file has to move too: ErrorStateCollector, RegisterResultCollector and EmailUpdateCallback in the e-mail flow, and MobileLoginObserversCoroutine, which will talk to the page-level and parent view models through viewModel and parentViewModel. I also need to check that LoginActivity's viewModel property is declared with the renamed type, or the re-sent GoToJoinEvent will not type-check. The `when` has to keep covering every LoginUiEvent subclass, so if the screen-level sealed class gains or loses a case, this collector needs a matching branch.

Tests should pin the routing. GoToMobileEvent selects page 0 with animation, GoToEmailEvent selects page 1 with animation, and GoToJoinEvent animates except from page 0. A null or empty deeplink does nothing, and the sign-up deeplink path re-emits GoToJoinEvent. An empty DisplayMessageEvent message falls back to the try-later string. A page-level DisplayMessage forwarded by the page collectors should reach this collector as a DisplayMessageEvent on the screen-level view model.